The names around hero progression say the wrong thing, and readers keep confusing money with experience. A foe's "range" is really the experience it gives on death. The HUD's "Lv" number is stored as "stage". The title rank is stored as "level". Experience is stored as "gold", coins as "animStep", and the perk that boosts item drops as a "speed boost timer". Tests reach these fields by name, which makes the confusion worse.

Rename them to match what they hold, so foe stats, drop rolls and reward code read correctly. Gameplay and save data must not change.

In Foe today, the field `range` is filled from column 3 of STATS_SHORTS plus column 16 times `GameLogic.stage`, with no cap. On death it is passed to `GameLogic.addGold`. Elsewhere, `addGold` is what reward type 9002 calls. The HUD prints "Lv" followed by `GameLogic.stage`. So `stage` is the hero's level, `gold` is experience, and `range` is the experience reward. Reward type 9001 adds to `animStep`, so that field is the coin count. `GameLogic.level` indexes the `titles` array and is raised by `addExp`, which makes it a title rank. In the drop loop, `speedBoostTimer` is subtracted from each 0–99 roll, so it acts as a drop bonus, not a timer. None of the names match the meaning, and the existing comments are built on the wrong words. For example, one says "range has no stage cap".

I'm fixing this by renaming rather than adding explanatory comments. The fields are read from several classes and by name from the tests, and a comment at the declaration doesn't help anyone reading a call site. In GameLogic, `stage` becomes `heroLevel` and `level` becomes `titleRank`. `gold` becomes `experience`, `animStep` becomes `coins`, and `speedBoostTimer` becomes `dropBonus`. `addGold` and `addExp` become `addExperience` and `addTitlePoints`. The other perk fields, and `inBossMode` (now `titlePending`), get renamed in the same pass. In Foe, `range` becomes `expReward`, together with its setter, and the comments that cite these fields are reworded to match.

Behaviour must stay byte-for-byte the same, so every expression only swaps the identifier. Strength and health still cap `heroLevel` at 99, and the experience reward still scales without a cap. The ability strength formulas keep the `> 99 ? 99 :` clamp, now on `titleRank`. The drop roll keeps `randomInt(0, 99) - dropBonus < odds`, with odds reduced by 100 per pass. The save code in Game writes `heroLevel`, `experience` and `titleRank` in the same slots and order as before, so existing saves still load.

While I'm in `drawSprites`, the local `shadowType` is assigned and never read, so I'll test the STATS_SHORTS column 17 value directly. I'll also correct the comment, which names Player2 although the calls go to `GameLogic.drawPlayer` and `GameLogic.drawMarker`.

The risky part is anything that looks fields up by string. The play tests call `phone.getInt("GameLogic", ...)` and `phone.invoke("GameLogic", ...)`, and the compiler won't catch a stale name there. Every such string has to move to the new names. Other reflective or scripted lookups probably exist and still need a search. The compiler will catch direct Java references in the other classes.

The tests should pin down the meanings the new names claim:
- Killing a foe raises `experience`.
- Picking up award 7 adds exactly 8 to `coins` and leaves experience alone.
- Adding 30 through `addExperience` on a new game raises `heroLevel` by one and plays the level-up effect.
- Adding 100 through `addTitlePoints` puts Game into state 3 for the title banner, with `titleRank` at 1.